Leaving the home screen for another tab and coming back rebuilds the home view, and the scan state goes wrong. A scan that was stopped starts again by itself. A scan that was still running does not come back properly. After returning, a running scan should resume and keep looking up sheep, and a stopped scan should stay stopped.

In HomeFragment, each click on tvSearch flips `isStart`. Starting a scan sets `index = 1`, and its comment says `index` stays 1 even after the scan is stopped, so every later view rebuild repeats the delayed click. When `onCreateView` runs with the binding already initialized, it resets `scanState` to false. The rebuild also stops the scanner, but `isStart` is left as it was. That causes two faults. First, after a stop, the stale `index` replays the click and a new scan begins. Second, after a running scan, `isStart` is still true, so the replayed click probably takes the stop branch instead of starting the scan again.

My fix has two parts. The stop branch clears `index` to 0, so only a scan that was started and never stopped gets replayed. The rebuild branch resets `isStart` to false next to `scanState`, so the replayed click starts a scan. I will update the comments on `isStart` and `index` to say this. A test should start a scan, rebuild the home view, feed a tag, and see the lookup toast again. It should then stop the scan, rebuild, and check that the button shows "识别芯片". Before each rebuild it needs a short wait, so the reader loop of the ended scan has time to finish.